When the console starts, the tray icon's device buttons do not show the device states the PBX has already reported. The buttons in the tray menu should come up already coloured from those states, so the operator sees real status right away.

Today startConsole calls ConsoleTrayIcon.createConsoleTrayIcon(this) directly on the calling thread. Then it calls doUpdateTrayMenu. Nothing pushes the device states already held by the manager into the newly built tray buttons. A state frame (0xFB 0x80) parsed before startup has updated the model, but the tray's deviceButton entries are created afterwards and never get that colouring. Building Swing components off the event thread is also fragile. So I'll run the tray creation and then updateView() together inside SwingUtilities.invokeAndWait, on ConsoleManager.this. I use invokeAndWait rather than invokeLater because the next line checks consoleTrayIcon for null and moves consoleStatus on, so the tray must exist by then. Any exception from that call gets logged and startup continues. I should check that startConsole is never itself called on the EDT, because invokeAndWait would then throw.

The test should feed a state frame before startConsole and flush the EDT. After startup it should assert that consoleTrayIcon is not null and that deviceButton[0] is YELLOW and deviceButton[3] is RED. The missed-calls checks stay in the same test. It needs a real system tray, so it launches trayer and waits for SystemTray.isSupported(). Cleanup calls WindowsTrayIcon.cleanUp() and destroys the process.